Several music fragments subscribe to the album-art loader, but the fields holding that loader and its listener are named as if they belonged to the player or to playback state. Across fragments the names vary: player, musicService, playerEvents, playbackObserver, and for the listeners playerStateListener, playerCallback, playbackListener. This misleads anyone reading the code, especially next to real player objects such as musicPlayer, and it makes the register and unregister pairs hard to audit. The names should say these are album-art objects and should match across the fragments. Behaviour must not change.

In LocalMusicFragment the field typed ThumbnailLoader is called player. It is filled from AlbumArtLoader.getInstance(context) in initViews. Its listener field is playerListener, built from a class called PlayerStateListener. That class's own doc comment already calls it an album-art loader callback that posts message 1 to reload the list. The fragment also holds a MusicPlayer named musicPlayer, so having both a player and a musicPlayer invites confusion. The comments about "scan and player callbacks" and "scanner and player listeners" repeat the wrong idea. The other fragments have the same problem under different names, and only PlaylistImportFragment and MiniPlayerFragment share theirs (playbackObserver and playbackListener).

I will rename the loader field to albumArtLoader and the listener field to albumArtListener everywhere this pattern appears. I will also rename the listener classes so each class name says album art. In this file PlayerStateListener becomes AlbumArtListener, and its constructor is renamed with it. The other fragments get DetailAlbumArtListener, AlbumArtForwarder, ImportAlbumArtListener and AlbumArtRelay. The classes are package-private, so the distinct names probably avoid clashes between fragments that share a package.

I could rename only the fields and keep the class names, but then the misleading names would remain where the listener is constructed. I could instead merge all the listeners into one shared class. Each one holds its own fragment type, so merging would be a real refactor, not a rename. I will keep this to renaming.

The comments change to say album-art in place of player, both the one about the handler's message 1 and the one about pairing initViews with onDestroyView. The calls in initViews and onDestroyView keep the same order and the same pairing. Only the identifiers differ, so each fragment still adds and removes the same listener instance. Any file that references the old class names needs a look, probably just the class files themselves.

No new behaviour is being added, so a test should only confirm that nothing changed. The project must compile. Opening and closing each fragment should register and unregister exactly one listener with the AlbumArtLoader singleton. An album-art callback should still post message 1 and cause reloadList to run on the handler's thread.